Color lookups go through several separate ColorUtils helpers, which live in different packages (res, color, resources) depending on the file. Resource colors should instead be resolved through the standard AndroidX helper everywhere, so behavior is consistent and the scattered helpers can eventually go.

In NewsMidActivity, the swipe-refresh setup resolves two colors through res.ColorUtils.getColor(context, id). One is the progress background and the other is the scheme color. The weather AQI view imports a ColorUtils from color, and the deeplink dialog imports one from resources. Each file has its own variant of the same idea. ContextCompat.getColor already does the job in a theme-aware, version-safe way, so I am switching to it instead of picking one of the custom helpers to keep. I have not checked whether the custom helpers add behavior such as caching or night-mode handling. That needs a look before any of them is deleted.

In this file the change is a drop-in: the import changes and the two calls change. The arguments stay as they are, including the raw integer IDs 2131099789 and 2131100752. Their meaning is unclear, so I am not touching them here. The other callers need the same swap. A check should confirm that the refresh spinner shows the same background and scheme colors as before.